In LowScoreActivity, the click handler for the "play previous level" button looks the button up again by ID even though it already holds it as the clicked view. This cleanup sweep is removing redundant lookups, casts and magic numbers so the activity code is easier to read. Behaviour must not change: one tap hides the button and shows exactly one previous-level view.

In onClick, the branch for R.id.play_previous_level calls findViewById(R.id.play_previous_level) into a local v2. It then checks v2's visibility, sets it to GONE, and adds a PreviousLevelView to play_previous_level_container. Since this branch only runs when v.getId() matches that ID, v2 is probably the same view as v. The second lookup adds nothing. It also makes the reader wonder whether two different views are involved.

I'll drop v2 and use v directly for both the visibility check and setVisibility(View.GONE). The existing comment still holds: the button hides on the first tap, so only one PreviousLevelView is ever added to the container. The lookup of the container itself stays as it is, because that is a different view. A test should confirm that tapping play_previous_level once hides it and adds exactly one child to the container, and that a second tap adds nothing more.